Main-thread helpers are split across `MainThreadUtils` and `UiThreadUtils` in `com.lorvodex.utils.core`, so callers such as the download bridge, popup menus and the white-screen monitor pick one or the other for the same job. We want one thread-utility entry point, `ThreadUtils`, used everywhere, so main-thread dispatch has a single API and stops drifting.

Right now `DownloadBridge` imports `MainThreadUtils` and uses its `runOnUiThread` in two places. One shows `DownloadNetTipDialog` when `NetworkConnManager.networkType` is not `_WIFI` and then returns. The other hands a `PermissionDialogTask` to the UI thread. Other modules use `UiThreadUtils.runOnUiThread` or `MainThreadUtils.postDelayed` for the same purpose. Having two names for one job is the problem. I am moving every caller onto `ThreadUtils`, which already has `runOnUiThread` (taking a lambda or a task) and `postDelayed`. I'm not adding more wrappers around the old helpers, because that would keep both entry points alive.

In this file the work is an import swap plus renaming the two call sites. The WiFi check, the early return and the arguments to the permission task stay exactly as they are. I still need to confirm that `ThreadUtils.runOnUiThread` accepts a `PermissionDialogTask` (probably a Runnable) the same way the old helper did. I also need to check whether it runs the work inline when already on the main thread or always posts, since changing that would alter dialog timing. A test should assert that the network tip dialog and the permission dialog still appear on the main thread when called from a background thread. I will also grep the project for any remaining `MainThreadUtils` or `UiThreadUtils` references.